The per-choice date and time inputs in report items are gated on the wrong session value. Whether they appear depends on the session's company name field being "1", which has nothing to do with report dates. The inputs should appear only when the account actually enables report dates. Today the report form shows or hides them for the wrong reason.

In ReportItemAdapter, isDateEnable is true when settings is non-null, settings.companyName equals "1", and choice.reportDateFlg equals "1". The check that matters is "1".equals(settings.companyName), which only makes sense if the fields were misnamed. SessionInfo is being renamed to match what the server really sends. status becomes id, email and phone become companyName and userName, and a dedicated useReportDateFlg is added. Once that is done, companyName will hold a real company name and will almost never equal "1". So I point the check at settings.useReportDateFlg, update the comment to match, and leave the null check and the reportDateFlg condition as they are.

ReportActivity has the same gate in its submit loop, on sessionInfo.companyName, so it has to move to useReportDateFlg as well. Otherwise the inputs shown and the validation on submit would disagree. The code that fills SessionInfo from the login response probably needs a look to confirm useReportDateFlg is actually set. A test should check that the date layout appears only when useReportDateFlg is "1" and reportDateFlg is "1", and that it does not appear when companyName happens to be "1".